The paging source's anonymous success and failure callbacks override `c` as a raw `Object c(Object)`. That hides what each callback actually receives and returns. They should declare their real types: the implement list, the integer id list, or the `ServiceError` in, and `s` out. The point is for the compiler to check the callbacks against the loader signatures, as the other paging sources are being brought to do.

Right now every callback in `DateRangePagingSource` overrides `c(Object arg)` and returns `Object`. Inside, it casts `arg` to a raw `List` or to `ServiceError`, calls `handleResult` or `handleError`, and returns `s.a`. Because the override is untyped, the compiler cannot catch a callback wired to the wrong loader. A list callback could end up where an error callback belongs and nothing would complain. I want the parameter types to say what each callback is for.

My plan is to narrow each override to the concrete argument type: `List<? extends Implement>` for item results, `List<? extends Integer>` for the id result, and `ServiceError` for failures. Each will return `s`. The bodies stay exactly the same, existing casts included, so behaviour does not change and `s.a` is still returned. I am keeping the casts because removing them is a separate cleanup.

These narrowed overrides only compile if the anonymous classes' supertypes are parameterised to match. That still needs a check against the interface each one implements. The same edit goes into the other paging sources for consistency. A test should confirm that success delivers the list to `handleResult` and that failure routes the `ServiceError` to `handleError`.